In the equipment listing screens, the filter headers (category, price, sort order) misbehave after switching between them. If I open the category panel and then tap price, then tap category again, nothing appears on that tap; I have to tap it a second time before its panel opens. A header tapped after another panel was opened should open its own panel on the first tap. This affects both the "have" and "want" equipment tabs.

Each header keeps an open/closed flag: class_nu, price and sorting in HaveTheEquipment_fragment. Opening a panel sets its own flag to 1 and hides the other panels' views. It never clears their flags, though. So after opening category and then price, class_nu is still 1 even though the category panel is hidden. The next tap on category takes the "close" branch, which hides an already hidden panel and resets the flag. Only the tap after that actually opens the panel. The fix is to zero the other flags in each "open" branch, next to where the other panels are hidden, so the flags match what is on screen. I would rather do that than rework the toggle to check view visibility, because the flags are how the rest of the handler decides. Keeping the state in one place and consistent is the smaller change.

The same bug exists in WantToEquipment_fragment. It only has class_nu and sorting, so there each open branch clears the one other flag. The code comment about opening a panel should also say that it marks the others closed. Tests should tap one header, then a different one, and then run the normal category pick or sort choice. That pins down that the panel opens on the next tap rather than needing a second one, for both tabs.